The view-binding classes inflate layouts and look up views using hard-coded integer resource IDs. Those numbers say nothing about which layout or view they mean, and they silently go stale whenever resource IDs are renumbered. Bindings should refer to their resources by name so they stay correct and readable.

Right now this binding's inflate calls the inflater with the literal 2131428567, and bind assigns 2131232996 to id before calling ViewBindings.findChildViewById to find the TextView. If resources are regenerated and those IDs shift, inflate could load the wrong layout or fail, and the lookup could miss the text view, which takes the missingId break and ends in a throw. Nothing in the code ties those numbers to any layout or view name either. I'll switch to the symbolic references R.layout.lovewriting33_activity_text_35 and R.id.text_view_lovewriting33_activity_text_35 and add an import of com.obtanix.lovewriting.R so they resolve.

The inflate-with-false-then-addView pattern and the labeled-break lookup stay as they are. Only the constants and the import change. The same literal-to-R replacement applies across the other binding classes too, such as FourthTextBinding and the lovewriting25 and lovewriting29 bindings, each of which probably also needs the R import. I still need to confirm that the named layout and id really exist in the resources. A test should inflate this binding and check that the root is returned and the TextView is non-null.